The employee assignment screens pass state between fragments, their parent activity and child detail screens using bare numbers: 1000 when a fragment hands its user and working state to the parent, 2000 when it should reread its launch arguments, and 3000 as the request code when it starts a detail or assignments screen. The same numbers are repeated across several fragments and copies of these classes, with comments explaining what each means. They should use the app's shared, named codes so the meaning is clear and the values cannot drift. Behaviour must not change.

Today `EmployeeAssignBaseFragment` decides in its resume path what to load by switching on `getResultCodeForResume()`. On 1000 it takes `getExtrasForResume()`, and on 2000 it takes `getArguments()`. Any other code leaves the fields alone, including the 0 set after Done. `passStateToParent` sets 1000 and puts "user" and "ldr_state" as extras. Every `open…DetailScreen` method, and the method that opens `ProfileTabHostActivity` or `EmployeeAddAssignmentsActivity`, calls `getActivity().startActivityForResult(…, 3000)`. `EmployeeAssignmentsFragment` does the same, setting 1000 when not editing and starting the modify screen with 3000. These numbers have to agree with whatever the activity side checks. Right now that agreement rests only on comments.

The problem is that nothing ties these literals to the codes the activities understand. A typo, or a change on the activity side, would quietly break the hand-off. The result would not be a crash: the fragment would just keep stale fields. `BaseActivity` in the universal legacy package is the shared home for these codes, so I'll import it and use `RESULT_UPDATE` for 1000, `RESULT_REFRESH` for 2000 and `REQUEST_REFRESH` for 3000. I could add private constants to each fragment instead, but that would still duplicate the values in every copy of the class, which is the thing I want to end. Wherever these codes are read on the activity side should go through the same names too, and that still needs a look.

There are two cases to watch. First, the names must be used in `switch` case labels, so they have to be compile-time `static final int` constants; otherwise the code won't compile. Second, their values must be exactly 1000, 2000 and 3000. The fall-through behaviour depends on that: Done sets 0, which must not match either case. So must any activity code that still compares against the raw numbers. I need to confirm the values in `BaseActivity` before I switch over.

The same substitution is needed in both copies of `EmployeeAssignBaseFragment` and both copies of `EmployeeAssignmentsFragment`. Each copy gets the same import and the same replacement at every call site, so the sets don't diverge. The existing comments still mention 1000 and 3000. They stay accurate as long as the constants hold those values, so I'll leave them unless I find a reason to change them.

A test should check three things. After `passStateToParent`, the parent's resume path adopts the passed "user" and "ldr_state". The refresh code makes the fragment reread its arguments. An unrelated code such as 0 leaves the fields untouched. It should also check that opening the location, department and role detail screens uses the request code the activity routes back. Those checks show that behaviour is unchanged.